The trading-hours preference screen carries small bits of dead or redundant code. One is a local that gets cast and then never read. Others are needless casts before list lookups. They add noise and lint warnings. I want this cleaned up without changing how start and end spans are saved.

The start-spinner selection listener casts its adapterView argument to a Spinner and stores it in a local. Nothing reads that local afterward, because the listener works through endSpinner. It is dead code and can go. In the save path, each day's chosen start and end items go to startValuePool.indexOf and endValuePool.indexOf, and both calls cast getSelectedItem() to String first. indexOf takes an Object, so the cast adds nothing to the lookup. It could only matter by throwing if an item were not a String. The index handling after that stays the same: a negative result leaves the stored "_start_span" or "_end_span" untouched, and a found index writes the matching display entry.

This is part of a wider tidy-up that drops redundant temporaries elsewhere, so I keep each edit narrow rather than restructuring the save loop. For a test, I'd check that saving a chosen start and end writes the expected display strings under keyPrefix, and that an unmatched selection leaves the old value as it was.